LiveTvDelegateThunk is typed against the opaque interfaces v2.a_2 and v2.c_2. That makes it hard to read, and it cannot be passed where Kotlin or Compose code expects a standard zero-argument or one-argument function. It should use the standard Kotlin function types, in line with the other live TV callback classes.

LiveTvDelegateThunk implements v2.a_2 and stores a v2.c_2 in f$0, which its constructor takes as "function1". Its doc comment says it wraps one callback and forwards it to one of eleven notify handlers chosen by $r8$classId. The parameter name and that comment show the intent: a zero-argument thunk that wraps a one-argument function. The unclear v2 types hide this. They also probably keep the class from interoperating with Kotlin callers that expect Function0.

I am changing the sibling classes, LiveTvIndexThunk, LiveTvStateThunk, LiveTvThunk and the Function1 lambdas, to kotlin.jvm.functions.Function0 and Function1 at the same time. So here I switch the implemented interface to Function0 and the field and constructor to Function1, and import both. The $r8$classId dispatch stays as it is. Every place that constructs this class and every notify handler that receives f$0 still needs a look, so that it takes Function1 and not v2.c_2. A test should construct the thunk with a Function1 and an id, and check that invoke reaches the matching handler.